The list and refresh base classes carry misleading documentation and small warts. The javadoc for the row-click hook tells subclasses to attach their own item click listener inside getAdapter(), but the base class already wires one in intRecyclerView, so following that advice duplicates the work. The default divider is built with a bare number, the comment on the load-more module misstates what happens with an adapter lacking load-more support, and setListType's parameter shadows the field it sets. I want accurate docs and clearer code with no change in behaviour, so subclass authors aren't misled.

In intRecyclerView the fragment takes mAdapter from getAdapter() or its default, adds a 1-pixel #EEEEEE divider, reads mAdapter.getLoadMoreModule(), and then sets its own OnItemClickListener on mAdapter. That listener probably forwards to the OnItemClick hook. Yet the hook's javadoc shows a long example in which the subclass sets the same listener inside getAdapter() and calls OnItemClick by hand. Because intRecyclerView sets the listener afterwards, the subclass's listener is simply replaced. The example adds nothing and suggests the opposite of how the class works. I'll replace it with one sentence: row taps are routed to this hook by intRecyclerView, including for an adapter that a subclass supplies.

The divider is created as new DividerLine(1). The 1 means an orientation, but it sits right next to setSize(1), where 1 is a pixel count, so the two are easy to confuse. I'll pass DividerLine.VERTICAL instead. I still need to confirm that this constant has the value the bare 1 had, so the divider looks the same. The comment above getLoadMoreModule says a custom adapter without LoadMoreModule leaves mLoadMoreModule "unusable in loadMoreFail". As I understand the adapter library, the call throws at that point instead, so the comment should say that. That is the real edge case a subclass author meets. I'm only correcting the text here, not adding a guard.

In setListType the parameter is named mIsVertical, the same as the field, so the body depends on this.mIsVertical to tell them apart. Renaming the parameter to isVertical removes the shadowing, and the @param tag must be renamed with it.

The same divider constructor and a stray getLoadMoreModule().isLoading() call whose result is thrown away appear in BaseRefreshFragment and BaseRefreshActivity, and the same setListType shadowing appears in BaseRefreshFragment. The divider call also appears in BaseListActivity. I'll fix those alongside, plus a few nearby redundancies: a duplicated setType call, a local copy of pageSize, a needless cast, and a clear() on a freshly created list. None of this should change behaviour. A test should check that the default divider still draws one pixel in the same orientation, that tapping a row still reaches OnItemClick exactly once, and that setListType(type, false) still produces a horizontal layout manager.